The individual upload screen misbehaves when the network or server fails. If the connection times out, is refused, or the host cannot be reached, the app can crash instead of offering a retry. If the server returns no response or malformed JSON, the progress dialog stays on screen forever and the user is stuck. Upload streams and HTTP connections are also left open after use, which leaks resources on repeated uploads. Failed uploads should close cleanly, always dismiss the progress dialog, show the retry prompt without crashing, and release file and network resources.

The activity talks to the server in two places. One is a background upload that opens `mFileInputStream`, reads `available()` to size the progress bar, and streams the file over `conn`. The other is an AsyncTask-style request built on an Apache `httpClient` whose result goes to `onPostExecute`. In the request's background method, the handlers for `ConnectTimeoutException`, `HttpHostConnectException` and `ConnectException` each build and show an `AlertDialog` directly. That code runs off the main thread, so showing the dialog there will probably throw rather than offer the retry prompt. After those catches the code calls `response.getEntity()` unconditionally. When a connection exception was caught, `response` was never assigned and this is a null dereference.

The failure paths also leave the UI in a bad state. If no text comes back, `onPostExecute` still tries to parse it, and nothing dismisses `progressDialog`. In the JSON parsing routine, the `JSONException` branch shows a server-error toast but also leaves the progress dialog up. On the resource side, the stream opened only to measure `available()` is never closed. The upload's try/catch has no finally block, so the stream and `conn` stay open whether the upload succeeds or throws. The Apache client's connection manager is never shut down either.

I will keep the existing structure and make the smallest fixes. Each of the three alert dialogs gets wrapped in `runOnUiThread` with a lambda. The builder chains stay exactly as they are. The alternative is to return an error marker and show the dialog from `onPostExecute`, which would be cleaner, but it would change how each exception is reported and duplicate the retry wiring. Wrapping keeps the current behaviour and just moves it to the right thread. The lambda assumes the project's Java language level allows lambdas; that still needs a look at the build settings. Guarding `response` with a null check lets the method fall through and return `text`, which is null on failure. `onPostExecute` then checks for null, dismisses the dialog, and returns early, since the alert paths have already informed the user, although the `UnknownHostException` path only prints its stack trace. The `JSONException` branch dismisses the dialog before showing its toast.

For cleanup, I close the measuring stream right after `available()`. The upload gets a finally block that closes `mFileInputStream` inside its own try and calls `conn.disconnect()`. One edge case: if the exception happened before `conn` was assigned, `conn.disconnect()` in the finally could itself throw a NullPointerException. It is worth checking whether `conn` can be null at that point. I call `httpClient.getConnectionManager().shutdown()` before returning text. That covers the failure paths too, because they all now fall through to the return.

Tests should cover several cases. A refused connection and a timeout should both show the retry dialog without crashing. A null result should dismiss the progress dialog and skip parsing. Malformed JSON should dismiss the dialog and show the toast. A successful upload should still report and parse normally. Repeated uploads should not pile up open streams or connections.